Opening the Notes screen from the shortcut screen and the home tools currently means passing the activity in explicitly to a helper. The Notes launch should be callable directly on the activity. Ad ids, app identity and premium status should still be handed over before the screen opens, with the result coming back as it does today.

Right now every call site, including both Notes branches in AddShortcutActivity and the note tool click in ToolsViewHolderListener, calls goToNoteApp(this), so the activity is passed as an argument. The launch needs a coroutine scope tied to the activity's lifecycle: remote config is read on Dispatchers.IO, and the launch should be dropped if the activity is destroyed first. That is easier if the launcher is an extension on AppCompatActivity that uses its own lifecycleScope. So I am defining goToNoteApp() as an AppCompatActivity extension next to ThemeUtils, and the call sites drop the argument. Both the interstitial and no-interstitial branches need this, including the ones inside the showInterstitialWithFrequency callback.

Edge cases: when ads are disabled, the AdsHasMap interstitial and banner entries are not cleared, so stale ids from an earlier call can remain. The map has to be filled before the activity starts, so the started screen can read it. The result still arrives under request code 8734 in onActivityResult, and that handling probably needs a check. Tests should check that AppId, AppProvider and IsPremium are set before NotesScreenActivity is launched, and that the ad ids are written only when ads are enabled.